The byte-parsing constructor of AuditLog reads every field through an index variable that is set to zero once and never changes, so each access is written as an offset such as data[i+3]. A reader has to confirm that i is always zero before trusting the comments that say which byte holds which field. Please make the decoding read directly against those byte-layout comments. Every parsed field must keep its current value for the same input, and bytes of the wrong length must still be ignored as they are today.

Today the constructor returns early unless data.length equals SRC_LENGTH. It then declares a local i set to 0 and reads every field through data[i], data[i+1] and so on, up to data[i+7]. Nothing changes i. It is not a loop counter, it is not a parameter, and it is never advanced, so every read is really a fixed position. The comments already talk in fixed positions: bytes 0 to 3 hold the packed date and time, byte 3 holds battery, ngCount and deadBolt, byte 4 holds roomType, and bytes 5 to 7 hold the 20-bit room and the error flag. The offset adds indirection and suggests a base that could move, which it cannot.

One option is to keep i and rename it to something like base, in case records might later be parsed out of a larger buffer. The length check requires the array to be exactly SRC_LENGTH, though, so a non-zero base is not meaningful here. If that need comes up later, it is a different constructor. I will drop i and use literal indices 0 to 7 so the code matches the comments one to one. The masks and shifts stay exactly as they are: year from byte 0 >>> 1, month spanning bytes 0 and 1, the minute spanning bytes 2 and 3, and room as (b5 << 12) | (b6 << 4) | (b7 >>> 4).

The behaviour must be identical, so a test should build one SRC_LENGTH array with known bits and check every field. For example, bytes 5 to 7 of 0x01 0x23 0x45 should give room 4660 with error set. The test should also check a deadBolt value and a battery value, and that a wrong-length array leaves the fields unset. The seconds and milliseconds still come from the current clock, as the comment notes, so assertions on the Calendar result should compare only the fields that are actually set.